Naming in the catchup shows screen does not follow the project's Java conventions. The item-click callback's holder parameter carries a member-style prefix, and the external-player helper takes `urlOne` and a snake_case `package_name`. Clean these up so the code reads consistently, with no change in behaviour.

In `CatchupShowsFragment`, the adapter's `onItemClick` names its first parameter `mHolder`. The `m` prefix usually marks a field, so it misleads readers into thinking a field is involved. `openExternalPlayer` takes `urlOne` and `package_name`. The "One" suffix suggests there is a second URL, which there isn't, and the underscore name breaks camelCase. The method only checks that the URL is non-null and then passes the activity, the package name and the URL to `DateFormatHelper.openWithPackage`. I'll rename the parameters to `holder`, `url` and `packageName` and keep the argument order exactly as it is.

These are parameter renames only, so callers are unaffected and nothing else needs to change. I still need to check that the click body doesn't reference `mHolder` anywhere I'd miss. The neighbouring channel fragment gets the same kind of tidy-up: redundant parentheses go, and the varargs call loses its `new Void[0]`. No new test is needed. Existing behaviour should hold: a null URL does nothing, and a non-null URL opens with the given package.